ConsentActivity still extends an unclear base class, e_2, and reads the SDK through a holder in a separate sdk package, under the field name otPublishersHeadlessSDK. The consent code is moving into app.consent4, where the holder exposes headlessSdk. The activity must build against that shared holder and behave as a standard AppCompat activity.

Today ConsentActivity extends e_2, imported from p0, and I can't tell what that base provides. It reads the SDK from sdk.OneTrustHolder.otPublishersHeadlessSDK. ConsentManager in app.consent4 already reads OneTrustHolder.headlessSdk from its own package, and the web view client is switching its imports to app.consent4 as well. So the activity should use that same holder and the headlessSdk name. Otherwise two holders exist and the activity may read one that nothing fills. Switching the base to AppCompatActivity makes it a plain component that an ActivityResultContract can launch. I should still check whether e_2 supplied any theme or behaviour the activity relies on.

The placement parsing stays the same. API 33 goes through BannerIntents, every other level uses getParcelableExtra("isBanner"), and an unknown placement still crashes before any listener is registered. Beyond this class, the rest of the code that reads the old holder probably needs the new import as well. A test should launch the activity with each placement extra and check that it reads the SDK from app.consent4.OneTrustHolder.